In the switch listeners, onCheckedChanged names its boolean parameter z, so readers have to work out what it stands for. I want it renamed to something descriptive. The listener must keep writing exactly the same stored value, and its user-facing behaviour must not change.

Right now InterceptSwitchListener.onCheckedChanged takes a boolean called z. It writes "true" or "false" under builtInResourceInterceptSwitch into the store held by the object that KvStoreProvider.fromContext(application) returns, then shows a toast. ThemeSwitchListener has the same problem. It maps z to "dark" or "default" for xhs_theme_type and then sends a local broadcast. The name z says nothing. The existing comments have to explain what the value means, and someone checking the ternary has to remember the Android contract to know z is the checked state.

I'm renaming the parameter to isChecked in both listeners. That matches the name CompoundButton.OnCheckedChangeListener uses, so it lines up with the documentation. It is a rename of a local parameter only. The keys, the stored strings, the toast text and the broadcast action all stay the same, so callers and readers of these keys need no changes. To pin this down, a test can toggle each switch and assert the stored string for both states, and check that the theme broadcast still fires after the write.